The race-state code calls the moment the skier crosses the finish line a "start". The flag, the method and the stored distance all use start naming, and so do the recorder and the config copy that read them. Anyone reading it gets the race lifecycle backwards. The naming should describe the finish-line crossing, with behaviour unchanged.

RaceState.start() is called from TrackCollider once the skier reaches the finish line. It sets started and finished, begins the 3000 ms countdown, puts the skier into SKIING mode and stores the skier's scaled y position as startTime. So startTime is really a distance at the finish, not a time. Recorder watches raceState.started and saves its own clock at that moment as startFrame, which ends up in the saved ghost recording. GameConfig copies startTime into endX. Every one of these names says "start" for an event that is the finish. I want each name to say what it holds: crossedFinish, finish(), finishDistance, and on the Recorder side finishSeen and finishTime.

This is a rename only. I'm leaving the finished flag and the countdown logic alone, and the comment about MAX_VALUE needs to reference finish(). Every reader of the old public fields has to move with the rename: TrackCollider's call, Recorder's polling and save argument, and GameConfig's copy and its comment. I still need to search for any other user of started or startTime. A check should confirm that recordings and the endX value come out the same as before.